AppData holds the player's current point total for the game screen and the leaderboard submitter. The field and its accessors are named "version", which suggests a data or app version and misleads anyone reading the score code. The naming should say it holds the points total.

In AppData a static Integer called version starts at -1. setVersion and getVersion read and write it. LeaderboardSubmitter stores totApp there after updating match results. GiocoActivity shows it next to the Points label, and shows "..." while the value is negative. PointsTest expects 30 and later 0. So the field is clearly a score, and only its name is wrong. I'm renaming the field to points and the accessors to setPoints and getPoints. I'm not adding a second field or a wrapper, because a leftover "version" alias would keep the confusion going.

The -1 start value has to stay, because GiocoActivity's ">= 0" check uses it to mean "not yet computed". Every caller has to move to the new names: the submitter, the activity and the test assertions. Other references may exist elsewhere in the project, so I still need to search for them. The existing PointsTest checks on the stored total should keep passing with the new accessor name.